Selling items through the shop command credits the player's money, but the new balance does not survive the next bank account sync. The sale amount is lost, so sold items vanish without lasting payment. Sale proceeds should persist like any other balance change.

In ShopCommand, when the sell total is above zero, the code adds finalTotal to the player's MONEY capability and logs the sale. The comment itself says the credit goes through the capability directly and not through BankAccountStorage. Probably the periodic sync pushes the stored account value back onto the capability, so the unsaved credit is overwritten and the sale quietly disappears. Rather than moving all money handling into BankAccountStorage, I keep the capability as the place the change is applied and then call BankAccountStorage.captureFromPlayerCapability(player) right after it. That copies the fresh balance into storage before any sync can run.

The purchase path in ShopMenu has the same gap on the debit side, so it gets the same capture call after addMoney(-cost). Otherwise a purchase could be undone by the sync and hand out free items. A test should sell items, run a sync, and check that the credited amount is still there.